The sale-return receipt list screen still calls `toolbar` and `initRecyclerView` with long rows of positional arguments and filler nulls. These are hard to read and fragile when parameters change. It should follow the named-argument style being adopted across the other list activities, and behave exactly as it does now.

In `SaleReturnReceiptList.initView`, `toolbar` gets a bare null and then true. `initRecyclerView` gets two nulls, the adapter, false, and a load-more lambda that calls `loadData()`. Nothing at the call site says which null or boolean is which, so a reordering or a new parameter in those helpers could silently shift meanings. Sibling screens such as `SaleReturnInfoListActivity` and `InventoryListActivity` are being moved to named arguments. This file should match them. I'll pass `isShowLoadingView = true` to `toolbar`. For `initRecyclerView` I'll pass `adapter`, `isLoadMore = false` and `loadMoreFunc`, and let the defaults cover the rest.

This only works if the defaults for the skipped parameters are null, or the same values the old positional calls relied on. I still need to check that in the helpers' declarations. `isRefresh` is also left to its default here, and I should confirm that default still gives the refresh behaviour this screen has today. There's no real logic to test. The check is that the screen still shows the loading view, the adapter still binds rows, and scrolling still calls `loadData()`.